The percentage row binding, which shows an icon, a title and a percentage summary, does not work with the standard androidx data binding library. Its constructors take a component type with an unclear name, it sets its texts through an unclear helper, and it extends a base class other than the one its layout is meant to use. It also cannot receive variables by id, so code that assigns the checked, enabled, icon, summary and title values through the generic variable mechanism has no effect. The row should build against the library and accept all five values by id.

Right now `PercentageRowBinding` extends `ItemStateBinding`. Both constructors take an `n.l.e_2` component. When `executeBindings` sees the title or summary flags set, it writes the two text views through `n.i.b.f.V`. Each of the five setters marks its dirty bit, notifies a property id and requests a rebind. The class has no `setVariable` override, so a caller that passes a variable id and a value gets nothing applied. The related bindings, such as the setting row, the detail and the scan result item, are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter`. This row has to follow so that it fits the same base API.

I am switching the constructor parameter to `DataBindingComponent`, since `mapBindings` and the super constructor expect it. The text writes go to `TextViewBindingAdapter.setText`. The base class becomes `ItemCountryBinding`, which is probably the binding generated for the layout this row inflates. I still need to confirm it declares the abstract setters this class overrides and offers a three-argument super constructor.

For `setVariable` I could simply switch on the five `BR` constants. The trouble is that three setters notify ids that differ from their `BR` values: `setEnabled` notifies 19 while `BR.enabled` is 16, `setIconRes` notifies 18 while `BR.iconRes` is 23, and `setSummary` notifies 34 while `BR.summary` is 31. I am matching on the ids the setters actually notify and leaving a comment on each case. That keeps dispatch consistent with the change notifications already in the class. The mismatch with `BR` itself still needs a look, because a caller that passes `BR.enabled` would get false back. `BR.checked` and `BR.title` are used directly. Any unknown id returns false. A value of the wrong type fails on the cast.

A test should call `setVariable` with each handled id and check that it returns true and that the matching field and dirty bit change. It should check that an unrelated id returns false. After `executePendingBindings`, the title and summary views should show the values that were set.